The logging utility in com.dz.foundation.base.utils answers to four names: the class LogUtils2 and the aliases Logger, LogUtils and LogUtil. Callers across the app use whichever they pick, so the same logger shows up under several names in one codebase. That makes searching and reviewing harder and confuses newcomers. The class should be called Logger, with no other names. Every caller, including the reader screen, should use that one name, with the same logging behaviour as before.

Today the logging class is LogUtils2. The same file declares typealiases Logger, LogUtils and LogUtil that all point at it. ReaderActivity imports LogUtils and calls LogUtils.debug and LogUtils.info in the book-opened listener, the TTS back-to-playing handling and finish(). Other modules such as DemoActivity, HonorPushService, BridgeRouteInterceptor, ReadBehaviourManager and the login screen do the same through LogUtils with i, d, warn and log.

I could keep the aliases and only steer new code toward one name. That would leave the duplication in place. Instead I am renaming the class itself to Logger and deleting all three aliases, so only one name remains. The catch is that every file importing com.dz.foundation.base.utils.LogUtils or LogUtil stops compiling, so each call site has to move to Logger. In ReaderActivity that means swapping the import and each LogUtils reference. The calls, tags and messages stay as they are, including the odd "dfawefawef"/"eeee" line in finish(), because the methods are the same companion functions as before. I should also search for any remaining LogUtils2 or LogUtil references, which probably exist in files I haven't touched yet. The same goes for Java callers, which would have used LogUtils2 directly, since typealiases are not visible from Java.

No behaviour changes, so the build itself is the main check. It should show that no module still refers to the removed names. A small test could pin that Logger still outputs nothing until setDebug(true), as the class documentation says.